The boolean passed to onPermissionsDenied carries a different name in every callback (neverAsk, isNeverAskAgain, isPermanentlyDenied, feverDenied, isThisMean and more), and several of those names suggest "never ask again". The value is really the rationale result. It should have one accurate name everywhere so readers stop misreading it.

In PermissionHelper, the local neverAsk is filled from ActivityCompat.shouldShowRequestPermissionRationale for each denied permission. The loop breaks at the first false, so the flag is true only when every denied permission should show a rationale. That is the opposite of what "never ask" implies. The interface Javadoc states the same meaning, and says the pre-M path always passes false, but the parameter is called isThisMean. Each implementation then picked its own guess. ProfilePermissionCallback's comment even talks about the user choosing never to ask again.

I'm renaming the value to shouldShowRationale in the helper, the PermissionCallback interface and every implementation: PhotoViewerActivity, ProfilePermissionCallback, GalleryActivity, MainV2Activity and ImageEditActivity. I'm also rewording the comments that describe it, including the Javadoc. This is purely a rename. The loop, the break and every caller's branch stay the same, so behaviour is unchanged. Whether those branches are the right reaction to the rationale result is a separate question. A test should confirm that the value passed is still the AND of the rationale checks across the denied permissions.